The shelf cell view, ExhibitSlot, holds a single Jar, but its field and accessors call that jar an "exhibit". The project already has a separate exhibit concept: exhibit detail screens, exhibit names and plaques, and jars ordered inside an exhibit. So code such as `getExhibit().jarId` reads as if it returned an exhibit when it returns one jar. The slot's accessors should use the jar name, and every caller should follow, in the app and in the tests. The goal is for the code to say what it means. Slot behaviour must not change.

Right now ExhibitSlot keeps a private Jar in a field called `exhibit`. It exposes that field through `getExhibit()` and `setExhibit(Jar)`. The setter starts a SavedImageLoadTask keyed by the jar id as a decimal string, but only when the incoming jar differs by equals. It hides the image until `onImageReady` matches that id. Passing null clears both the bitmap and the reference. None of that logic is wrong. The trouble is the name. Exhibit is its own thing here: ViewExhibitDetailsActivity, the exhibit title, `orderInExhibit`. So reading `current.getExhibit().jarId` in JarGridLayout or `headView.getExhibit().jarId` in DeleteJarDialogListener makes you stop and work out which object you hold.

I'm renaming the field to `jar` and the accessors to `getJar`/`setJar`. I'm also updating the class comment and the inline comments that talk about "an earlier exhibit" or "the same exhibit". I'm keeping the class name ExhibitSlot. It describes a cell on the exhibit shelf, which is accurate, and renaming it would drag in layouts and much wider churn. I'm not keeping a deprecated `getExhibit` alias either. Every caller lives in this project, so the compiler will point me at each one.

The callers I know of are these. OpenJarRunnable and MainActivityLauncher put the jar id into the MainActivity intent. MyHeadsLauncher does the same for the big view. DeleteJarDialogListener deletes by id. JarGridLayout saves order, fills slots and removes them by jarId. The my-heads click handler adds and removes `slot.getJar()` in `selectedJars`. Other files may reference the accessors too, and a full build will catch any I haven't listed. The equals-based reload check, the null handling and the jobId comparison all stay exactly as they are.

On the test side, SavedHeadsTest's `slots`, `names` and `onScreen` helpers switch to `getJar()`. So do the assertions on ZIGGY and ROBBY in the big view, the MuseumJobsTest BOB0 check, and the view dump in Launch that prints the slot's name. This is a pure rename, so the existing assertions should pass unchanged and need no new behaviour checks. They already cover the on-screen names, swiping, and the jar id passed on to the builder.